When downloading an attachment in the real-time approval screen, a failed save (an IOException while writing the file) is only logged. The app then goes ahead and tries to open whatever partial or empty file was written. A failed download should not open the file. The user should just see the normal error handling.

Right now the doOnNext consumer calls OSSFileDownLoad's saveFile and catches IOException with only printStackTrace. The stream therefore continues as if it succeeded, and the SubscribeCallBack's onComplete dismisses the progress dialog and calls OpenFileUtils.openFile on p_file, which may be broken. I want the write failure to become a stream error. Rethrowing it wrapped in a RuntimeException inside accept does that, since the consumer can't throw a checked exception.

That alone isn't enough. The comment I'm adding records that the base SubscribeCallBack's onError ends by calling onComplete, which I should confirm in that class. So onComplete would still open the file. I'll override onError to set an instance flag before delegating to super, keeping the base error reporting. onComplete still dismisses the progress dialog first, then returns early if the flag is set. This also covers network errors, not just write failures. A test should make saveFile throw and verify that openFile is never called while the dialog is still dismissed. It should also confirm that a successful download still opens the file.